The shared base class for Robolectric screen tests can't take the fake server down in the middle of a test, so failure paths can't be exercised. The upcoming home and tab tests also need short ways to reach a screen's list, read a view's text and tell which panel an animator shows.

Right now the base class stops `server` in its `@After` method and offers nothing else. A test that wants every request to fail has no way to get there. The home tests need that for the failure empty view and the item failure panel. The categories test needs it before recreating the screen. If I called `server.stop()` directly from a test, the teardown would stop it a second time. So I'm adding `serverDown()`, which stops the server and sets it to null, and `stopHost` delegates to it. The null guard makes a second call harmless, whether it comes from teardown or from a test.

The other new tests keep repeating the same casts: `findViewById(ViewIds.lstItem)` to a `ListView`, a `TextView`'s text as a String, and the id of a `ViewAnimator`'s current view. I'm making these static helpers named `list`, `text` and `shown`. `shown` expects its argument to really be a `ViewAnimator`, so a wrong view fails loudly with a cast error. The tests should pin down that a failing server shows the `failure` panel and that being offline shows the `offline` panel.